The review list can crash when a recycled row is reused after the adapter's data has shrunk, because the row still points at an old position that no longer exists. Separately, the "rated it" label can stay hidden on reused rows. Both should behave correctly on recycling.

When a convertView comes back in getView, the code looks up the container at holder.getCurrentPosition() so it can release that item's drawables through the SicsImageDownloader before the holder takes the new position. If the list has been cleared or shortened since the row was built, that stored position can be at or past getCount(). getItem then probably throws an index exception. The simplest fix is to read the old item only when the position is below getCount() and to use null otherwise. The existing instanceof ActivityStateContainer check already skips null, so nothing else in the release path needs to change. Skipping the release for an item that is gone seems fine, though I should check later whether those drawables get freed some other way.

For the ratedIt label, I set its text but never make it visible again. Another branch probably hides it, and a recycled row keeps that hidden state. Setting it VISIBLE next to setText fixes the reuse case. Tests should reuse a row after the list shrinks, expecting no crash, and reuse a row with the label hidden, expecting it shown.